Several follow-up queries filter on follow-up type by writing the bare number 2 straight into the condition. This happens in the dentist grouping and the going-plan counts in the remote source, and in the count and patient query in the model. Nothing at those call sites says what 2 means. The number has to agree with the value `toFieldMap` checks before sending `relationId`, and that agreement is kept only by a comment. I want every one of these filters to refer to the named snapshot follow-up type, so readers can see the intent and a change to the value cannot miss a call site.

Today the remote source builds its conditions with `FollowUpConditionField.type` set to the literal 2. It does this in three places: the group-by request scoped to a `dentistId`, the `countRequest` built eagerly in `countFollowUpGoing`, and the `countRequest1` rebuilt inside `call` on each subscription. Each is paired with a `relationId` condition or grouping and an IN filter on `FollowUpPlan.STATUS_GOING`. A comment near the group-by says type 2 matches what `toFieldMap` checks before sending `relationId`. So the number is really the snapshot follow-up type, stated only as a raw value.

The model has the same literal twice, in `countGoingFollowUpPlans` and in the query by `patientId`. I'm replacing all five occurrences with `FollowUp.TYPE_SNAPSHOT` in one pass. Fixing only one file would leave the meaning split between a name and a number. I'm not pulling the repeated condition-building into a helper. The sites build different request types (group-by, count, query), and a helper would be a bigger change than this needs.

The main risk is that the constant's value or type differs from the literal. Conditions take the value as an object, so an Integer 2 and some other boxed type could serialise differently. I need to confirm `TYPE_SNAPSHOT` is an int equal to 2. I should also check whether `toFieldMap` itself still compares against 2 and make it use the same name. A test should assert that the requests from `countFollowUpGoing`, the dentist grouping and the model's count carry a type condition equal to 2, so the value sent to the server stays the same.